The dog fetch scene in DogFetchScene works, but several spots are hard to read. The throw animation's listener checks the event type against a bare integer. The catch timing uses an unclear variable name and a spelled-out fraction that just means one second. The ground-throw progress divides by one. Hiding the stick at the end goes through an awkward null-check block. I want these tidied so the intent is obvious to the next person. The scene must behave exactly as it does now: the same stick release, flight timing, landing and hiding.

Right now the throw animation's entry listener compares `type == 5` to decide that a Spine event fired, then checks for the "stick" event name to show the stick and set `stickInAir`. The 5 is a magic number. I plan to compare against `SpineAnimationState.EVENT` and import that class. I still need to check that this constant really equals the value the listener receives for events, because if it doesn't, the stick would never appear.

In the catch phase, the time left is computed as `(30 / 30f - entry.trackTime) / entry.timeScale` and stored in `tt`. The expression `30 / 30f` is just 1f, and the comment already says "one second of track time". Writing `1f` and renaming the variable to `timeToCatch` gives the same result and reads like the comment. I'll update the comment text to use the new name so they agree. The easing formula stays the same: each frame closes a dt/timeToCatch share of the remaining gap. One edge case is unchanged: if trackTime passes 1, timeToCatch turns zero or negative and the update misbehaves. I'm not changing that behaviour here.

In the ground-throw branch, `throwProgress += (dt / 1.0f)` becomes `throwProgress += dt`. This is identical, and the clamp to 0..1 that follows still keeps an overshooting frame on target. In the final state's `start`, the `with(stickActor) { if (this != null) isVisible = false }` block becomes a plain safe call, `stickActor?.isVisible = false`. It still does nothing when the stick is null.

None of this should change behaviour. I've kept away from restructuring the easing or the timing logic, so this stays a readability change and nothing else. A test should pin a few things down. A Spine event named "stick" on track 0 should make the stick visible and mark it airborne, while other event types should not. Stepping the catch phase with a known trackTime and timeScale should give the same throwProgress values as before. The ground throw should reach exactly 1 after one second of accumulated dt. Finishing should hide the stick and post DOG_FETCH_FINISH without error when `stickActor` is null.